This playlist manager no longer matches the shared Playlist helper API. It still uses older names for the loader's lifecycle checks, its cancel state, the expander's image and author fields, the track-expansion call and the loader's playlist getter. The other playlist managers are being moved onto one common set of names, and this one has to follow. Otherwise it will not build against the Playlist class. Loading, saving, cancelling and expanding should behave exactly as they do today.

Right now onDestroy leaves the loader alone while status is SAVING, because savePlaylist keeps its saver in the same field. Otherwise it marks the loader cancelled if it is started or running, and it cancels an expander in the same condition. The ACTION_CANCEL branch does the same thing unconditionally, then calls stopSelf. Expansion copies description, image, creator and info from the source playlist onto the expander, then calls setTracks(...).build(). A fresh load returns loader.toPlaylist(this). None of this logic is wrong. Only the names it relies on are out of line with the Playlist API the other managers now use.

So I'm doing a straight rename and not adding shims in Playlist. The other managers already call isPending and isRunning, assign state = Playlist.PlaylistLoader.LoaderState.CANCELLED, set imageUrl and author, call expand(...).build(), and read the playlist with getPlaylist(this). Keeping the old names as aliases would keep the split alive. The SAVING guard, the order of the checks and the age test all stay as they are. The expander.info assignment keeps its name, and I still need to confirm that the unified expander has an info field. The other managers copy fields like category or album, so this is worth checking.

The tests should pin down a few things. A cancel intent during a load leaves the loader in the cancelled state. onDestroy during SAVING does not touch the loader. An expanded playlist carries the source's imageUrl and author. A load inside maxAge gives FRESH and returns the playlist, while a negative or too-large age gives STALE.